Several job tests each carry their own copies of the same device gestures and waits: holding or tapping a list row, laying a list out for the next frame, fetching a row scrolled into view, waiting for the picture viewer to show its bitmap, tapping a settings row, and bringing the device online. The copies have drifted apart, and the next tests (search and tagging among them) would copy them again. The shared home-screen test support should offer these steps once, with one behaviour, so every job test drives the device the same way and new tests need no private helpers.

Today the shared support class already offers plenty of steps (tick, grantAskedPermissions, nextScreen, show, idleAndWait, findButton), but bringing the device online lives inline in the sign-in flow. It builds a NetworkCapabilities with Wi-Fi, internet and foreground, sets it on the active network and replays it to every registered callback. Any other test that needs the device online mid-run, for example after going offline, can't reach that block, so I pull it out into a public static step and call it from the same spot. The sign-in path behaves exactly as before.

The rest is gathering what the tests repeat. ShareFeedbackJobsTest has a private tile, touch and tapRow. FileManagerJobTest has a private frame, a scroll-idle-frame-idle loop to get each row, and a loop of up to 20 show calls waiting for flipper_image_view_0 to hold a BitmapDrawable. LibraryItemJobsTest builds down and up MotionEvents inline. I move each into HomeScreen as a small static step. I write the row-tap as list id plus a predicate on the adapter item, not a position, because rows like SettingsRow are best found by their own id. It still does the idle/performItemClick/idle sequence and fails with an AssertionError when no row matches.

The copies differ, so I have to choose one behaviour. For the touch, the library test sent down and up back to back with a timestamp 50ms apart but never let the looper run in between. The shared version idles the main looper for the held time and stamps the up with the current uptime, so a long press really lasts long enough for the gesture detector. It also aims at the middle of the part of the row the list shows, with y clamped to the list's top and bottom, so a partly scrolled row is not touched off-list. For the row lookup I take the FileManager sequence: scroll, idle, lay out, idle again so the thumbnail can arrive from the media server. If the list has not been laid out, for instance on a page that is not shown, findViewHolderForAdapterPosition returns null. The old code then skipped the row. The shared step instead creates and binds a holder, so callers always get a view. The share test's tile used to save a screenshot as a side effect. The shared step does not, which I think is fine because the test saves its own shot right after selecting.

I also add a few pieces the coming tests probably need. One is findText, which finds a shown TextView by its label. Another is showsPicture, the bitmap check the viewer loop used. The last is a switch that pauses the ShadowChoreographer. With that, a running animation such as a spinner no longer keeps the main looper from ever going idle, and frames come only as time is advanced.

In the callers, the private helpers and their now-unused imports go away (SystemClock, MotionEvent, View, ListView, TimeUnit, ShadowLooper where they are unused), and calls become HomeScreen.touch, HomeScreen.row, HomeScreen.frame, HomeScreen.tapRow and HomeScreen.viewerPicture. In FileManagerJobTest's image walk I narrow the catch to AssertionError. I should still check that assertOrange can't throw ClassCastException on a non-image view that the walk reaches.

For verification, the existing job tests are the pin. The share test must still end with exactly two tiles selected after a 1000ms hold and a 50ms tap, and share two images. The trash restore must still select its first row. The file manager listing must read the same text and thumbnails, now that unlaid rows are bound rather than skipped. That last change is the one most likely to shift its expected listing, so I'll compare it carefully.